The playlist status code in PlaylistManager opens its preferences with a bare 0 as the access mode. Readers have to know that this number means private access. The intent should be stated plainly so the code is easier to read and lint stops flagging it. Behaviour must not change.

PlaylistManager has two places that open the status preferences file under PREFS_NAME. One is the static getStatus, which goes through the passed ContextWrapper. The other is the private saveStatus, which calls getSharedPreferences on the service itself. Both pass the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so naming the constant changes nothing at runtime. The file stays private, and both read and write still use the same PREFS_NAME and mode, so whatever earlier runs wrote stays readable. The null checks on the prefs and the editor, and the PREF_KEY_STATUS lookup, stay as they are.

I am not switching to another mode or to default shared preferences. That would move where the status is stored and orphan existing values. The file needs Context imported, and that still needs a look. This cleanup probably comes with similar lint fixes elsewhere, such as removing discarded calls. There is no new behaviour to pin down. At most, a test should check that a status saved through saveStatus still comes back from getStatus.